The Realm proxy for RealmRelSalesorder builds its expected schema, and reads its column bound, through single-letter calls on the schema-info builder and on OsObjectSchemaInfo. It is unclear what these calls mean, and they probably do not match what the Realm library exposes. Nobody can check at a glance which entries are value columns and which are links. I want this proxy, and the sibling proxies that have the same problem, to use Realm's named schema API. The schema must stay exactly as it is: the same properties, order, types, flags and link targets. Existing databases must keep opening unchanged.

createExpectedObjectSchemaInfo builds the RealmRelSalesorder schema with a Builder sized for 10 entries. It adds value columns with builder.c, the realmProduct link with builder.b, and finishes with builder.e. The column-info constructor sets maxColumnIndexValue from objectSchemaInfo.c(). That value is then used to size every OsObjectBuilder in copy and update. These short names tell a reader nothing. They probably do not resolve against the Realm classes this project builds with. Because each call's role has to be inferred from its arguments, a link could easily be confused with a stored column.

The mapping follows from the arguments. A call that takes a name, a type and three booleans is a persisted property, so c becomes addPersistedProperty. A call that takes a name, OBJECT and a target class name is a link, so b becomes addPersistedLinkProperty. e returns the finished info, so it becomes build. The schema-info c() feeds maxColumnIndexValue, so it becomes getMaxColumnIndex. I am keeping every argument exactly as it is. That covers property order, RealmFieldType values, the flag triples and the "RealmProduct" target. The comments depend on these. Only uuid has the first flag set, and copyOrUpdate, insert and insertOrUpdate look rows up by that key. I could write wrapper helpers that keep the short names, but that would just hide the problem again. Calling the library's own methods directly is clearer.

The same rename is needed in the other proxies: RealmRelProductLine, RealmRelHandlingUnitProduct, RealmRelBuildProducts, and probably more that I still need to check. In RealmRelHandlingUnitProduct, the column-info fields l, m, n and e and its b(...) column lookups are a different concern, so I am leaving them alone and only changing the schema calls and the max-index read. The Builder counts stay the same because no properties are added or removed.

A test should open a realm with RealmRelSalesorder and check three things. The schema must match an existing file without a migration. uuid must be the primary key. realmProduct must be an OBJECT link to RealmProduct. A copyOrUpdate round trip should also succeed, which shows the max column index still covers session_uuid.